Calling the SDK's certificate checks (the existence check near the top of SDKManager and getCertUser) with a Context that is not an Activity, such as an Application context or a Service, crashes with a ClassCastException. Callers should be able to query certificate state from any Context. The runtime permission prompt only makes sense when an Activity is actually available.

Today both the method near the top of SDKManager that reads CertStore.getCertInfo and getCertUser cast the incoming Context straight to Activity. That cast is used once to call checkPermissions and again to call PermissionActivity.requestPermissions. Any caller passing a non-Activity Context fails on the cast before anything useful happens. Yet checkPermissions only builds a PermissionChecker and asks lacksPermissions. That check probably needs nothing Activity-specific, so I want it to take a plain Context and hand that to PermissionChecker. I still need to confirm PermissionChecker's constructor accepts a Context.

The permission request really does need an Activity, so I guard it with an instanceof check rather than dropping it or forcing callers to supply one. With a non-Activity Context and missing permissions, the methods skip the prompt and return their defaults: false for the first, null for getCertUser. That matches what they already return on this path when the prompt is shown. Tests should pass an Application context with permissions denied and expect no crash plus the default result. With permissions granted, the same context should reach CertStore. With an Activity and permissions missing, the request should still fire with code 101.